The tags delegate still refers to its state flows, its builder null checks and its fragment-argument lookup through opaque, unclear names such as `MutableFlow`, `k3.c0_2.c` and `fragment.r0()`. Sibling screens (people, editor, catalog modal) are being moved to the standard library names. This class should match them: its public flows should be typed as the coroutines library's mutable shared flow, and its calls should read as what they are. Behaviour must not change, including the existing throws when arguments or the app component are missing. The goal is code that others can read and maintain.

Today `TagsDelegate` declares `uiState`, `dialogState` and `undoEvents` as `app.stateflow.MutableFlow`. It checks the component builder inputs with `c0_2.c(...)` from `k3`, and it reads the fragment bundle through `fragment.r0()`. None of these names says what it does. The sibling view models I'm touching alongside it (`PeopleViewModel`, `EditorFragmentComponent`, `CatalogModalViewModel`) are moving to `kotlinx.coroutines.flow.MutableSharedFlow`, `dagger.internal.Preconditions` and `requireArguments()`. If this file keeps the old names, the codebase stays split, and anyone reading the tags screen has to guess what those calls mean.

I want the smallest change that keeps behaviour the same. The flows are still built by `SharedFlowFactoryKt.createSharedFlowDefault(false, 1)` and `createSharedFlow(true)`, so I'm not touching construction, only the declared field type. Rewriting the factories, or switching to a different flow type such as a state flow, would be tempting. But the comment on `uiState` says `updateItems` reads the latest value and that `pushState` must run first. That depends on the current replay setup, and I don't want to disturb it. The builder checks become `Preconditions.checkBuilderRequirement` with the same arguments and class literals, in the same order. They stay ahead of `new TagsComponentImpl(new ComponentModule(8), ...)`, and the `throwUninitializedPropertyAccessException("appComponent")` path stays as it is. The argument lookup becomes `requireArguments()`. The comment there says a missing RECIPIENT or KEY_TAGS_IDS throws, and `Intrinsics.checkNotNull` still guards both values.

Before I trust the rename, a few things need a look. The factory functions' return type has to be assignable to `MutableSharedFlow`. `r0()` has to actually be the require-arguments call and not the nullable getter. `c0_2.c` has to behave like the builder-requirement check. If any of these differ, this stops being a pure rename. I also need to remove the now-unused `app.stateflow.MutableFlow` and `k3.c0_2` imports. Collectors of these three flows elsewhere should probably still compile, since they only collect or emit.

A test should pin down the behaviour that must survive. Attaching a fragment with no arguments should still throw. A missing RECIPIENT or KEY_TAGS_IDS should still fail `checkNotNull`. Creating the component while `ComponentHolder.instance` is null should still raise the uninitialized-property error for "appComponent". And `uiState` should still deliver the last pushed state to a late collector.